The confirm listener that deletes a cached video does not build. It reaches the list adapter through a holder path and a list field that do not match the adapter as it stands, and its delete-builder typing may not fit the DAO. Deleting a cached video from the cache list has to work again. The behaviour should stay as it is: remove the file, the database rows and the list entry.

Right now `onFinishClick` goes through `holder.holder.adapter.videos` and `holder.holder.adapter.context`. The list adapter's data field is `cacheList`, and it and `context` have been private, so nothing outside the adapter can reach them under any name. The sibling confirm listeners are being moved to the same access shape, `holder.adapter...`, with the real field names such as `cachingTasks`, `localVideos` and `cacheList`. In the adapters those fields become package-private. I follow the same pattern here rather than adding getters, so that all the listeners stay consistent. The `DeleteBuilder<LocalVideoCacheInfo, Integer>` declaration probably doesn't match what `getObjectDao` returns for the id type. A wildcard second parameter avoids depending on that, since I only call `where()` and `delete()` on it.

The semantics stay the same. The position is still read at confirm time. A missing file is still skipped. The delete still matches every row with the video's `courseId`. The entry is still removed from `cacheList` and the adapter notified, and an `SQLException` is still only printed. A test should confirm a deletion and check three things: the file is gone, the rows for that `courseId` are gone, and the item has left `cacheList`.